Plain keys still reach the editor's key handling while a text field such as Feedback has focus. The focus toggle and the key restriction are written under different names, and each holds its own value, so setting one does not block keys. They should be one flag, and it should drop when a focused field goes away.

Right now `Scheduler.enabled` is its own `e13(false)` and `Scheduler.a` is a separate `ParcelableMutableState(false)`. Writers that set the toggle through `a`, or clear it through `SharedFlagState`, never touch the value `KeyHandler` checks. So the restriction and the focus flag drift apart. I could copy values between them on every write. Making `enabled` and `a` both point at `SharedFlagState.state` is simpler, because every writer and reader then shares one object. I need to check that `SharedFlagState.state` is a `ParcelableMutableState`, since `a` is declared with that type. I will also update the class doc so it no longer lists the toggle as a separate state.

There is a second hole. If the Feedback field is disposed while it still holds focus, nothing clears the flag, and keys stay blocked afterwards. So `StateEffect` kind 4's dispose should call `SharedFlagState.update(false)`, but only when the state it watches reads true. A field that was never focused must not clear a flag another field owns. Kind 12 keeps doing nothing on dispose.

Tests should cover three things. Setting through `a` makes `enabled` read true. Clearing through `SharedFlagState` releases `KeyHandler`. Disposing a focused field resets the flag, and disposing an unfocused one leaves it as it was.